Creating a new type row (an exercise name or the calories type) is written out separately in the calorie tracker and in the exercise list screen. The two copies must be kept in step by hand. Type creation should live in one place so both screens insert types the same way.

Right now CalorieLogMainActivity and ShowExercisesListActivity each build a ContentValues with TYPES_NAME and TYPES_CREATED_ON set to System.currentTimeMillis(), then call insert on TYPES_TABLE_NAME. The calorie screen keeps the returned id as typeId, and the exercise screen ignores it. It is the same four-line block in two places. If the types schema gains a column, both copies have to change together.

I'll put a static helper on DBhelper that takes the open SQLiteDatabase and a name and returns the insert result. It stays static and takes the database as an argument rather than opening its own, because both callers already hold a database and manage closing it. Both activities then call the helper and drop their ContentValues import. DBhelper gains that import. The return value still passes through unchanged, so insert's -1 on failure reaches the calorie screen exactly as before. A test should check that the new row has the given name and a created-on timestamp, and that the returned id matches the row.